The automaton mob classes are cluttered with casts that do nothing: attribute values such as speed, health, armor, attack damage and knockback resistance are written as `(double) 15`, goal arguments as `(float) 1`, and the melee reach expression is wrapped in a `(double)` cast even though it already yields a double. This makes the stat and AI setup harder to read and compare between the spider and the wheeler. Please tidy these spots so the numbers read plainly, without changing any stat, goal priority, leap height, follow distances or attack reach.

In the spider's attribute registration, each `func_233815_a_` call takes its value through an explicit `(double)` cast: 0.35 speed, 15 health, 10 armor, 5 attack damage and 1 knockback resistance. In the goal setup, `LeapAtTargetGoal` gets `(float) 0.5`, `FollowMobGoal` gets `(float) 1, (float) 10, (float) 5`, and the melee goal's `func_179512_a` override returns `(double) (4.0 + width * width)`. None of these casts changes a value. The first attribute argument is already a double literal. The integer literals probably widen to the expected parameter types on their own. The reach sum is already a double, because `4.0` is a double. The casts are only noise, and they make the two automaton classes harder to scan side by side.

I'm dropping the casts and keeping the literals as they are, except that the leap height becomes `0.5f`. A bare `0.5` is a double, and it probably wouldn't convert to a float parameter without a cast. I could rewrite every value as a typed literal instead (`15.0`, `1.0f` and so on), but plain integers read most naturally. The explanatory comments already describe the values in those terms.

The reach expression is the subtle one. `func_213311_cf` returns the entity width, probably as a float. The `width * width` product is computed in float precision and then widened when it is added to `4.0`. That happens whether or not the outer cast is present, so removing the cast keeps the arithmetic identical. I'm not tempted to "fix" it by casting the width first, because that would change results slightly. The other risk is overload resolution. If `func_233815_a_`, `FollowMobGoal` or `LeapAtTargetGoal` had an overload taking ints, the bare integer literals could bind to a different method. I still need to check those signatures, but they probably have single constructors or methods taking floating-point values.

The wheeler class has the same pattern, with speed 0.4 instead of 0.35 and the same reach and follow calls. It gets the same treatment so the two stay consistent. Other automaton entities may repeat the pattern and are worth a quick look. A test should pin down that nothing changes: the built attribute map for each entity holds the same base values as before, and the reach value for a 1-wide target is still 5.0 squared blocks, about 2.24 blocks of reach.